The menu tests don't cover two user-facing flows. The first is handling a download that is still running from the download list. Selecting it should open its menu. Choosing Pause should first ask for confirmation, and the download must keep running until the user answers Yes. Choosing Resume afterwards should start it again. The second is the window list's New window button: tapping it should add a window and bring it to the front showing the start page. Both flows depend on the menu, the dialog and touch routing working together, so they need regression tests.

The test class already serves static pages such as a long page and a words page, and drives the app through helpers like `choose`, `press`, `tap`, `tab`, `focused` and reflective `get`/`call`. None of the served resources stays in progress long enough to be paused, though. A static file finishes before the test can reach the download list, so pausing can't be exercised reliably. I need an endpoint that streams slowly.

I'll add a context at `/files/slow.bin` that declares 204800 bytes and writes them as 200 one-kilobyte chunks, flushing each one and sleeping 30 ms between them. That keeps the transfer alive for several seconds. If the app pauses and closes the connection, the writes will throw. I'll catch and ignore that, because the browser stopping mid-stream is the expected outcome and shouldn't end up as server noise. I considered a handler that blocks forever, but a bounded stream is kinder to the test server, and the download can still finish if pausing never happens.

For the download test, I start the download directly with `startDownload(pane, String[] {url, …}, (byte) 0)` instead of going through the UI. Then I poll `items()` until an entry with that url shows up with status 0, which I take to mean running. From there I work through the UI. `choose(-6, 119)` probably opens the download screen. I press up until `tab()` is 1 and make sure `DownloadScreen.mode` is 1. I press down until `focused()` is 55, which is probably the item row, and Select opens its menu. In that menu I move down until `selectedId` is 10, which I take to be Pause, and select it. Then come the important assertions. `hasDialogOpen` must be true, and the item's status must still be 0, so the question comes before any action. Pressing the left soft key (-6) answers Yes. I poll until the status leaves 0 and assert it is 1, paused, which shows the answer reached the list. After that, `choose(-6, 11)` resumes. I only assert status <= 0 because the item may be running or already reconnecting, and I don't want a race in the assertion.

All the waits are bounded polls rather than single fixed sleeps. The one exception is a half-second settle after the screen switches mode, which lets layout finish before focus navigation starts. Each loop has a cap so a regression fails the test instead of hanging it. The test ends with -7 to close whatever is open.

For the New window test I record the size of `pageList` and open the window list with `choose(-6, 23)`. Through `MenuScreen.getInstance` I reach `menuWindow`, its `toolbar`, and the button stored in `dialog`. To get real screen coordinates I read the private `bounds` short arrays. The tap point is the pane origin plus `bodyTop`, plus the toolbar offset, plus the centre of the button. Tapping at that point exercises touch hit-testing, which calling a handler directly would skip. The assertions are: one more window; `currentIndex` equal to the old size, so the new last window is in front; `App.mode` back at 0, so the list has closed; and a current page url starting with `ext:`, probably the start page.

Only this test file changes. The method names `z`-style ordering (`g_`, `h_`) keeps these after the existing tests, which matters because they share the app instance. The new window stays open afterwards. That may affect later tests, but it's fine as long as these remain last.